The test classes (RegisterTest, BusinessInfoTest, LoginTest and others) carry large blocks of imports they never use. BusinessInfoTest and LoginTest also each keep their own private copy of the permission-granting log-in screen helper. This makes the tests noisy and easy to let drift apart. Each test file should import only what it uses, and the log-in screen setup should live in one shared place.

The test files look as if they were split from a single copied header. RegisterTest still imports Manifest, Intent, Bundle, the password transformation methods, TextView, DataManager, HomeActivity, LoginActivity, WebViewActivity, SPUtils, assertTrue, Robolectric and shadowOf. Judging by its remaining imports, it needs none of them. BusinessInfoTest and LoginTest each define an identical private loginScreen() that grants CAMERA, CALL_PHONE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE and then calls start(). I don't want to leave two copies of that in place.

I'm moving loginScreen() into AppTestBase as a public member. Every test class can then reach it, and the permission list sits in one spot. The move means AppTestBase has to import Manifest and LoginActivity. Then I trim each test file's imports down to what it actually references: RegisterTest keeps AppConfig, BusInfoBean, the two account activities, the synthetic views, assertEquals/False/Null, Test and ShadowToast. Two other test files also lose an unused assertTrue or ShadowToast. No behaviour changes, so the existing tests compiling and passing is the check.